The Macchiato device controller builds and parses its USB frames with bare numbers for the command ids. Queries write hex values such as 0x59 or 0x63, while the reply handling compares against or posts decimal values such as 88, 89 or 96 for the same ids. Comments are the only thing linking the two forms. It is easy to change one side and forget the other, and the same ids are repeated across other device controllers. I want each id written once under a meaningful name and used the same way everywhere, with the bytes on the wire exactly as they are now.

Today each query method in MacchiatoDeviceController fills a 64-byte-style frame by hand and puts a literal id into byte 4. The ids are 0x42 for the volume read, 0x59 for the filter group, 0x60 for SPDIF, 0x61 for the volume-key/screen group, 0x63 for UAC and 0x58 for the FPGA version. For queries, bSeqID is taken from byte 4. The setters put 0x21, 0x11 or 0x01 into byte 4, and the existing comment says they are keyed by byte 5 instead. On the response side, the parser checks `88 == seqId` for the FPGA reply. For the grouped replies keyed by cmd 0x20/0x30/0x40/0x50, it assigns `what` the decimal values 89, 96, 97 and 99, so the posted event carries the id of the query that asked.

The problem is not a wrong value but a fragile one. The request and the matching response use two different spellings of the same number, and a comment explains the conversion. If anyone adjusts a query id, nothing stops the parser from silently posting a stale id, and listeners keyed on that id would stop firing. Dc04uDeviceController has the same pattern with the same ids, so the duplication spans controllers.

I'll introduce named constants: ID_GET_VOLUME_LEFT_2, ID_GET_FILTER, ID_GET_SPDIF, ID_GET_VOLUME_KEY_CONTROL, ID_GET_UAC, ID_GET_FPGA_VERSION, ID_SET_UAC, ID_SET_DIGITAL_FILTER_1 and ID_SET_VOLUME_LEFT_1. Both controllers use them unqualified, so they need to live somewhere both can see, and the shared UsbDeviceController base is probably the natural home. I could instead keep per-class private constants, or go further and factor out a frame-builder helper, since the header bytes 0–3 repeat in every method. Per-class constants would keep the cross-controller duplication. A frame builder is a larger behavioural refactor than this needs. Naming the ids alone removes the hex/decimal mismatch with the least risk. I'll also trim the comments that exist only to translate decimal to hex, because the names now say it.

The edge cases are mostly about types. Every value is below 0x80, so there is no sign-extension surprise when a byte id is compared with seqId or widened into `what`. If the constants are declared as byte, they assign directly into usbData. If they are declared as int, Java still allows the narrowing because they are compile-time constants in range. Either way the old `(byte) 0x42` cast becomes unnecessary. I must keep the setter keying rule unchanged. Setters still set bSeqID from byte 5, so naming their byte-4 value changes nothing about how their replies are matched. setDigitalFilter, setEqualizer and the DRE setter all share ID_SET_DIGITAL_FILTER_1, and the three UAC-group setters share ID_SET_UAC, which matches the literals they already used.

Beyond this file, the Dc04u controller gets the same substitution, and other controllers that repeat these ids probably should too. Anything subscribing to the posted events with hard-coded 89/96/97/99 or 0x58 still needs a look, so it can switch to the constants and stay in step.

A test should pin down that every query frame still carries the same byte-4 value and bSeqID as before. It should also confirm that each setter frame's byte 4 is unchanged. Most importantly, for each grouped reply (cmd 0x20, 0x30, 0x40, 0x50) and for the FPGA reply, the posted id should equal the id of the query that produced it. That guards the exact coupling the old decimal literals kept only by comment.